When a camera is switched off while someone is watching its live view, the server pushes a device status update to the owner's socket connection. The open camera view should react to that and stop the live stream on the device. There is no test today that shows the pushed "device off" status reaching an open live view and ending the stream. We want that path covered so the app doesn't keep asking a switched-off camera for video, and so the behaviour can't regress unnoticed.

The camera view test class already drives a simulated device and checks the commands it receives, for example the PTZ command. Nothing yet covers the server-side status push. In the real app the socket service is started for the signed-in user from the device list, and device_status events arrive over it. Opening CameraViewActivity alone probably never starts that service, so a test that only opens the activity would never see the push at all.

The test I'm writing binds a camera to a user on the stub server and starts the socket service the same way the device list does, through SocketIoManager.launchService with the owner's id. It then builds the started service through Robolectric from the next started-service intent. Next it opens the live view with a DeviceItem that is marked open and online and carries the server id and uuid. It waits until the simulated device receives CMD_START_SHOW, so the stream is really running. Then it makes the server emit device_status off for that uuid and waits until the device receives CMD_STOP_SHOW. Waiting for the start first matters. Even so, a stop sent during setup could pass the test without the push ever having been handled, because the check scans every command the device has received. The status call's result is also awaited to be positive, which confirms the event went out to at least one connected socket before I look for the stop.

What the test pins down is the end-to-end effect: a server push leads to the stop command on the device, not some UI state. If the view currently ignores device_status, or only handles it for the device list, the handling will need a look so the open CameraViewActivity stops the show. The stub may also need a way to push device_status.